In the check-in list, the two per-row boxes get out of step with the data. Tapping leave clears the tick on the wrong box, so check-in can stay ticked next to leave. The check-in flag can disagree with what the box shows. A row checked in after having a leave reason gets leave ticked again on redraw. Each row should show exactly one consistent state.

In the leave branch, the code toggles isQingjiachecked, sets checked to false, and then clears cbQianDao. Because the two views are wired in swapped order, cbQianDao is the leave box the user just tapped at that point. So the tap's own tick is removed while the check-in box stays ticked. The box that needs clearing is the check-in one, and in this branch that is cbQingJia. I fix the call and correct the comment so the mapping is written down. In the check-in branch, setChecked blindly negates the stored flag. After a recycled redraw, or after the leave branch has already forced it to false, that negation can drift from what is on screen. I would rather have the flag read cbQianDao.isChecked(), though in this branch the tap has updated cbQingJia, not that box. Then the model follows cbQianDao, which in this branch is the leave box, not the clicked check-in box.

The redraw problem comes from leave content. Clearing the leave flag leaves the reason string behind, and the next bind ticks leave from that non-empty content. In the branch where the row becomes checked in, right after setDay(), I also set the content to an empty string. I do not touch the branch where check-in is unticked. A test should check four things. Tapping leave clears the check-in tick. Tapping check-in makes the stored flag equal the box state. Tapping check-in on a row with a leave reason leaves content empty, and leave unticked after rebinding.